The instance and template condition-action set classes each carry their own identical copy of the user-property handling: a map of the property values the user gave, a lookup by property name, and an override of loading that fills the map from the repository object. Any fix has to be made twice, and another subclass would need a third copy. Both kinds of set should keep exactly the same behaviour, with the logic living in one place.

Today BaseConditionActionSetInstance and BaseConditionActionSetTemplate each declare a private map of user properties and a getUserProperty(String) accessor. Each also overrides loadFromOMR: it calls super, clears the map, acquires the Root for the set, and stores the property name against getDefaultValue() for every Property in getProperties(), tolerating a null Root or a null list. The two copies do not differ, so I will move the field, the accessor and the loading step into AbstractConditionActionSet and delete the overrides and their now-unused imports from both subclasses. Their Javadoc links to IConditionActionSet then need the fully qualified name, since the import goes away.

Within the abstract loadFromOMR I fill the map before the existing setChanged(false), so the set still starts out unchanged after loading. Previously the subclasses ran their loop after the abstract method had already reset the flag. I keep the clear() so that reloading drops values that no longer exist. Non-Property entries are still skipped. The message queue classes move to a shared BaseMessageQueue base in the same way, but they are separate. A test should load both an instance and a template whose metadata carries properties and check that getUserProperty returns each value. It should also return null for an unknown name, the map should be cleared on reload, and the set should not report itself as changed after loading.